Passing one of our own Identity wrapper objects to isUser or isGroupIdentity fails. The methods cast the argument straight to the bridge Identity type, so any wrapper instance gets a ClassCastException instead of an answer. These methods should accept our wrappers as well as raw bridge identities. Separately, compareTo returns 1 when two identities share the same underlying pointer and 0 otherwise, which is backwards. It needs to follow the normal Comparable contract so sorting and equality checks behave correctly.

Right now isUser and isGroupIdentity take an IIdentity and cast it directly to com.emc.cst.cstBridge.Identity before handing it to cstBridge. Our own Identity class implements IIdentity but is not a bridge Identity, so passing one throws a ClassCastException. The surrounding try only catches NullPointerException, so that failure escapes. The wrapper already exposes its bridge object through getBridge(), so I'll add a small private static helper. If the argument is one of our Identity instances, it unwraps through getBridge(). Otherwise it falls back to the existing cast, so callers who already pass a bridge Identity see no change. I'd rather put this in one helper than repeat the instanceof check in both methods. A null argument goes through the fallback cast as null, which passes, so the existing NullPointerException-to-InvalidArgumentException path still behaves as before, as long as the bridge throws on null.

compareTo currently compares the C pointers of local and o.getBridge() and returns 1 when they are equal and 0 when they differ, which inverts the contract. I'll compute both pointers and return 0 when they match. Otherwise I'll return -1 or 1 by comparing the longs directly, which avoids the overflow you'd get from subtracting them. This ordering is arbitrary but consistent, which is all Comparable needs.

Tests should cover isUser and isGroupIdentity called with a wrapper Identity and with a bridge Identity, and null still raising InvalidArgumentException. For compareTo they should check that 0 comes back for wrappers sharing a pointer and that x.compareTo(y) is the negative of y.compareTo(x).